The ad base class now exposes ad details as Kotlin properties rather than getter methods, so AdMob's ad info class no longer compiles against it. It needs to provide the same details in the new form, including the paid value's currency and an ad slot. Reporting and revenue callers must keep getting correct platform, title, placement, price and creative values for AdMob ads.

AdMobAdInfo currently overrides getter functions from AdBase: getPlatform, getTitle (returns the requestId passed in), getPlacement (the response id), getAdUnitId, getPrice (valueMicros divided by 1e6, or 0.0 with no paid value), getRequestId, getNetworkPlacement and getDspName (all null), and getCreativeId (the mediation adapter class name). AdBase now declares abstract properties instead, and the other AdMob adapters are being moved to override adSlot, placement, creativeId, requestId, title, price and currency as properties. So I convert each getter except getNetworkPlacement and getDspName to an overriding property with the same value. I make the adUnitId constructor parameter an override val directly. I also add currency from adValue's currencyCode and an adSlot that returns null. getNetworkPlacement and getDspName probably have no base declaration any more, so they stay as plain functions, not overrides.

One subtle point: the constructor's requestId has to stop being a private val, because the class now overrides a requestId property that still returns null. As a plain constructor parameter it only feeds the title initializer. A test should pin down that title equals the requestId passed in while the requestId property stays null. It should also check that price is 0.0 and currency is null without an AdValue, that 1,500,000 micros gives 1.5, and that placement and creativeId come from ResponseInfo.